In this screen, DashboardViewModel is imported under the alias MarketBalanceViewModel. Readers end up searching for a type that doesn't exist under that name, and the same alias is reused elsewhere for an unrelated class. The file should refer to the view model by its real name so navigation and grep work.

MarketBalance currently imports app.market.balance.DashboardViewModel as MarketBalanceViewModel. It uses that alias only once, as the declared type of the viewModel obtained from LocalViewModelConfig.current.viewModelFactory. Behaviour doesn't depend on the alias at all; it just hides the real class. It is also confusing because another screen binds market.screen.StatusUseCase to the same alias name. Other screens alias CyteTec and LanterelEvent in the same way, so it looks like a cross-cutting cleanup of misleading import aliases.

The fix is to drop the alias and write DashboardViewModel directly in the viewModel declaration. I could rename the class instead, but that would reach into every other user of it. Other aliases in this file, such as MarketBalanceIntent for MarketBalanceAction, are still worth a look but aren't part of this step. There is no runtime change, so a successful compile is the main check. Existing screen tests should pass unchanged.